The share bottom sheet toggles the visibility of its friends section (the header text, the friends list, the empty-contacts helper and the progress bar) through the old `gone`/`visible` view helpers from the core UI extensions package. The project is standardising on the `hide`/`show` helpers that live in `app.di.providers`, and the old ones are being phased out. This fragment should use the new helpers so it no longer depends on the old ones. The loading, empty, populated and hidden states must look and behave exactly as they do today.

Right now `ShareBottomSheetDialogFragment` imports `gone` and `visible` from `com.ixbevex.coreui.utils.extensions` and calls them on the binding's views in four places. `showLoadingFriends` hides the text, the recycler view and `noContactsViewHelper`, then shows `progressBar`. `hideShareWithFriends` hides all four. The populated path shows the text and list, hides the helper and progress, and scrolls to position 0. `showNoFriends` shows the text and the helper and hides the list and the progress bar.

What's needed is a mechanical switch to the `hide`/`show` helpers in `app.di.providers`. I replace the two imports in place and rename each call: `gone` becomes `hide`, `visible` becomes `show`. I'm keeping the call order and the grouping inside each `with(binding)` block as they are, so that only the helper changes. I could add local private extensions or keep the old imports next to the new ones, but that would defeat the point of consolidating. I'm also leaving the other coreui extension imports alone (`dpToPx`, `setThrottledClickListener` and the rest), because only the visibility helpers are moving.

The main thing to check is that `hide` means the same as `gone`, that is `View.GONE` and not `INVISIBLE`. If it meant `INVISIBLE`, the bottom sheet would keep space for the hidden list and the progress bar, and its height would change. I also need to check that `show` sets `VISIBLE`. `noContactsViewHelper` is probably not a plain `View`, so I have to confirm the new helpers have a receiver type that accepts it. If they don't, that call site won't compile. The other files in this change probably add or adjust those helpers and update other callers, and I should look there before relying on the semantics.

For tests, a fragment or UI test should drive each state: loading, no friends, populated and hidden. It should assert the exact visibility constant on each of the four views, with `GONE` for the hidden ones and not just "not visible". That locks in the layout behaviour across the helper swap.